The tests that copy stub-server records keep casting every cloned record back to a JSON object before editing it. The casts add noise, especially where a copy is edited in one chained expression. Cloning a record should give a typed object that can be changed straight away.

In the bookings-list test, I take the "YY20261201" booking from `server.store` and add ten copies for i from 2 to 11. Each copy gets a new `preorderid` of "YY202612" plus (10 + i). Today I cast `booking.clone()` to `com.alibaba.fastjson.JSONObject` before calling `fluentPut`, because the clone is typed as a plain object. The same cast appears in the other tests that clone records from `shequConsultations` and `doctor_phoneOrders`. The real cause is the declared return type of `clone()`, so the fix belongs there. Once the JSON object type probably returns its own type from `clone()`, every call site can drop its cast. Adding a helper in each test would only hide the problem.

Other test files have the same pattern and need the same cleanup. No behavior should change, since `fluentPut` still returns the JSON object that `server.store.add` receives. The existing test should still pin down two things. First, each of the eleven bookings appears exactly once when the screen comes back. Second, each copy is independent of the record it came from, so setting a new `preorderid` on a copy never alters the original "YY20261201" booking.